Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every argument in an explicit (CharSequence) cast. The arguments are already strings, so the casts add nothing except noise, and they make simple checks such as "is this switch exactly "1"" or "is this field empty" harder to read and review. The wanted outcome is that these checks read plainly, with the same results as today: the same null and empty handling, and the same exact-match rule for switch values. This covers the response model's switch and contact checks and the activities and fragments that use the same helpers.

In RespContactModel, each flag check is a call such as StringUtils.equals((CharSequence) "1", (CharSequence) getEnableRepay()). The contact check is StringUtils.isEmpty((CharSequence) getWechat()), and the same form is used for getPublicWechat and getCustomerPhone. The getters return strings, and the literals are strings. A String is already a CharSequence, so the casts do nothing at compile time or at run time. They are only clutter. The same pattern appears in the activities and fragments, for example the login validators, ShaiXuanActivity's date and dictionary checks, and RankIncomeActivity's settings switch.

The fix is to delete the casts and pass the strings straight through. I am not rewriting these calls as "1".equals(x) or TextUtils.isEmpty. That would change which library does the work, and StringUtils.equals already handles a null second argument the way the comments describe: null means off. Keeping the same method and dropping only the cast keeps the meaning identical. The comments promise exact matching, where only "1" counts and "true", " 1" and null are all off, and that still holds because StringUtils.equals compares exactly. I need to check that no StringUtils overload would now be picked differently. If the StringUtils in use declares both an Object and a CharSequence version of a method, removing the cast could change which one the compiler chooses. I expect there is only a CharSequence or String form, but I will confirm it against the import.

In the model, isEnableConsumeCoupon reads the enableConsumeCoupon field directly instead of through a getter, and that stays as it is. The planGoldModel checks isFirstDecimal, isPlanGoldModel and isEachDecimal keep their separate "0", "1" and "2" literals, so they still never overlap, and a null value still makes all three false. In the other files, the call sites that pass getText(...) or a settings lookup need those methods to return something a String or CharSequence parameter accepts. I will check that every call still compiles, including the ones in files I have not opened yet.

Tests should pin the behaviour down, not the syntax. Each switch method should return true for exactly "1" and false for null, "", " 1" and "true". The planGoldModel checks should be mutually exclusive for "0", "1" and "2", and all false for null. The contact check should return false when all three contact fields are null or empty, and true when any one of them is set.